This file still calls older helper locations: a changed-flags updater in `runtime`, a composer sentinel in `runtime`, and the action-callback and button-style types in `textinput`. The rest of the project is moving to the standard Compose runtime flag helper, the `ComposerEmpty.EMPTY` sentinel, and editor-package types. While this file points at the old locations, it drifts out of step with its neighbours and is likely to break once those helpers go.

Point every restart branch and the remembered-handler check at the current equivalents. Recomposition behaviour must stay exactly as it is.

Each restart branch of `CouponScreenContent.invoke` does the same thing: in case 3, for example, it casts the composer, reads and ignores the incoming int, and computes `flags` from `this.$subtitle | 1` via `ChangedFlags.update`. It then re-calls the target composable with its captured arguments and those flags. The targets are `SectionScaffold`, `FilterPanel.render`, `labeledField`, `detailCard` and the others.

A separate branch remembers an `IndexedChangeHandler`. It builds a new one when `invalid` is true or when `composer.rememberedValue()` returns `ComposerSentinel.EMPTY`, and it stores the result with `updateRememberedValue`. The imports also pull `ActionCallbacks` and `ButtonStyle` from `textinput`.

The need is consistency with the rest of the codebase. Other files are already being pointed at `ComposerEmpty.EMPTY` for the remembered-value sentinel and at different homes for bridge and runtime helpers. This file still names `runtime.ChangedFlags` and `runtime.ComposerSentinel`. The flag helper I want is `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the function restart lambdas are meant to call. The two editor types belong under `app.editor`. Swapping these references keeps the file aligned with its neighbours and avoids a break when the old classes disappear.

I am not adding a local wrapper that forwards to the new helper, even though the repeated `ChangedFlags.update(...)` call shape might tempt me toward one. Seven near-identical branches all call the runtime function directly, so a wrapper would only add indirection and keep an obsolete name alive. I also keep the `| 1` exactly as it is, along with the ignored read of the second argument. The comment above the first branch explains that OR-ing in bit 1 forces recomposition, and that intent is unchanged. Only the function that post-processes the value changes.

The sentinel is the subtle edge case. The check is an identity comparison, so the constant must be the very object that `composer.rememberedValue()` returns for an empty slot. Suppose it were a different instance. On first composition the check would fail, no handler would be created, and the sentinel would flow into code expecting an `IndexedChangeHandler`. I need to confirm that the composer in this project yields `ComposerEmpty.EMPTY`. The other files comparing against it suggest it does.

I should also check that `updateChangedFlags` treats the flag bits the same way the old helper did. If it masks or rewrites bits differently, stability-based skipping in the callees could change. The callees are the ones that receive `flags` as their last argument.

Beyond this file, `ActionCallbacks` and `ButtonStyle` must actually exist under `app.editor` with the same shape, and any other call sites still importing them from `textinput` need the same move. `TextFields` stays in `textinput`, and nothing else in these imports changes.

A test should pin down three things. First, the initial composition of the indexed-change branch creates and stores an `IndexedChangeHandler`. Second, a recomposition with `invalid` false reuses that same instance, while one with `invalid` true replaces it. Third, each restart branch forwards flags with bit 1 set to its target, so a restarted `SectionScaffold` or `detailCard` recomposes rather than skipping.